Premium screens call GTMHelper.logScreen and premiumLogEvent with inconsistent, ad hoc parameter names, so analytics fields don't line up across screens. Align the premium subscribe screen's screen-view and subscription event logging with the shared GTM parameter naming, so reports map consistently.

Right now logScreen in PremiumSubscribeFragment passes screenId, screenAction, screenYol and screenUrl alongside screenName. logEvent passes eventAction "Premium-Sayfalar" and eventName "premium-abone-olundu". Sibling premium fragments each use their own names for the same slots, for example pageLocation, kaPageName, contentType or label. The helper's parameter names are being aligned to eventAction, eventCategory, mpagetype, newstype and eventLabel, so these call sites have to follow. Mapping only the names, without changing values, keeps the data the same while fixing which GTM field each value lands in.

For logScreen I map the screen name to eventAction, mpagetype and newstype. "viewed" goes to eventCategory. In logEvent, "Premium-Sayfalar" moves to eventCategory and "premium-abone-olundu" moves to eventAction, since the category and action were effectively mislabeled. I keep the null fallback to an empty string. The other premium fragments get the same renaming, except PremiumInformationFragment, which passes "viewed" as eventAction and the screen name as eventLabel. A test should verify the exact key to value pairs sent for both calls.